The shared popup click listener still calls helpers with unclear names: a `ValueHandler` type with `handle`, a one-letter `F` for loading string resources, and `g` on the reminder adapter. The rest of the popup listeners are moving to the standard Kotlin function type and the usual Android names, so this file no longer matches the adapters and fragments it talks to. It needs to use the same standard callback type and framework method names. Item clicks, label text and popup dismissal must behave exactly as they do now, and the code should be readable to anyone who knows Android.

The listener switches on a type and casts `owner` and `item` per branch. For blood sugar items it reads `adapter.onItemClick` and, if it is set, hands it `holder.bloodSugarType`. For the filter dialog it sets `tvTimePeriod` to the "am" string and dismisses the popup. For the heart rate chart fragment it changes the measure type to 998 and sets the "resting" label only when the current `measureType` differs, and it dismisses the popup either way. For reminders it calls the click handler with `holder.reminder`, then looks up that reminder's index in `adapter.reminders` and passes it to `g`. The names `ValueHandler.handle`, `F` and `g` tell a reader nothing. The sibling listeners are moving to `Function1.invoke`, `getString` and `Intrinsics`.

I will type both click handlers as `Function1` and call `invoke`, replace `F(R.string.am)` and `F(R.string.resting)` with `getString`, and replace `adapter.g(...)` with `notifyItemChanged(...)`. `F` most likely just resolved a string resource, and `g` most likely refreshed one row. Before swapping them I still need to confirm that neither did anything more. If they did, this is not a plain rename. I prefer the framework names over keeping thin wrappers, because wrappers would leave two ways to do the same thing.

Other files have to agree with this. `BloodSugarAdapter.onItemClick` and `ReminderAdapter.onItemClick` probably need to be declared as `Function1` fields, or the assignments here will not compile. Every place that assigns those handlers needs checking too. Once no callers are left, the `ValueHandler` import goes away. The null checks on both handlers stay as they are, and so does the order in which the reminder handler runs before the index lookup. When the reminder is missing, `indexOf` still yields -1 and that value still goes straight to the refresh call. That behaviour carries over unchanged here and deserves its own look.

Tests should cover these cases:
- A blood sugar click with a handler set delivers `bloodSugarType`, and with no handler it does nothing.
- A reminder click invokes the handler and then refreshes the reminder's index.
- The filter branch shows the "am" text and dismisses the popup.
- The chart branch updates the type and label only when `measureType` is not 998, and it always dismisses the popup.